The message input view and other live-room screens call the shared LiveCommonData state holder by accessor names that no longer match its current ones. The flag that asks for the chat input to open once is even called two different things. Callers should use one consistent set of names so the project builds and each piece of state keeps a single meaning.

In this view, setup checks LiveCommonData.isShowInputOnAttach(). If it is set, the view clears the flag at once so the recent-chat panel opens only once per request, then creates mHandler if needed and opens the panel 400 ms later. When sending, the view uses AudienceUtils.addChatTarget(sendUser, null) if sendUser is non-null and falls back to LiveCommonData.getChatTo() otherwise. RoomSendMessageDialog reads and clears the same kind of consume-once flag through isPendingInputChat(). So the same idea has two names, and the holder probably now exposes it as isShowChatInput/setShowChatInput and the target as getCurrentTarget.

I will point the call sites at the holder's current names rather than add alias methods, since aliases would keep two names for one flag. Many other callers need the same update: the seat list, follow state, private-room flag, gift category and effect toggles, and the anchor id. The call sites keep their own logic, including clear-before-post and the sendUser fallback. Tests should check that a set flag opens the input once and is then cleared, and that a null sendUser sends to the current target. I still need to check whether both the input view and the dialog reading one flag is intended, because whichever consumes it first wins.